In the UINavigationController header setup, the layout params for the title are named `params1`, which says nothing about what they lay out and sits awkwardly beside the refresh button's `params`. Rename the variable so the code is easier to read, with no change in behavior.

The constructor builds two sets of RelativeLayout params. One is `params`, used for the refresh button. The other is `params1`: WRAP_CONTENT in both directions, alignWithParent set, CENTER_IN_PARENT added, and passed to addView for titleView. The name `params1` hides that it is only for the title. A reader has to trace it down to the addView call to learn that, and it is easy to mix it up with `params` at the next call. I rename it `titleParams` and update every use: the declaration, the alignWithParent assignment, the addRule call and the addView for titleView.

I leave `params` as it is. Renaming it would reach into code earlier in the constructor that I'd have to check first, and the task only asks about the title's params. The order of addView calls stays the same, with the title before the refresh button, so the comment about draw order still holds. This is a pure rename with no behavior change, so no new test is needed. Building the project is enough to confirm that no use of `params1` is left.